There is no test today that proves users can reach the Mi Cubacel screen from the profile section of the main navigation drawer. If that path breaks, nobody finds out until users complain. I want a Robolectric screen test to cover it: open the profile section from the drawer, confirm it is visible, pick its Mi Cubacel option, and check that the Mi Cubacel activity launches.

The existing Mi Cubacel screen tests start `MiCubacelActivity` directly and drive its login form. None of them begin at `MainActivity`, so the drawer path into the feature goes untested. The profile entry in the drawer is `R.id.nav_profile`, and it probably swaps in a fragment tagged "PROFILE_FRAG". That fragment seems to add an options-menu item with id 901 which should launch `MiCubacelActivity`. I still need to check that this id is correct in the fragment code, because the test will hardcode it.

I plan to drive the flow through the real entry points rather than start the fragment on its own. That way the test exercises the wiring in `onNavigationItemSelected`. `MainActivity` has startup gates, so the test first saves the accepted terms with `PreferenceManager.saveTerm(app, "OK")`, turns off the package start screen with `saveInicioPaquete(app, false)`, and grants READ_CALL_LOG. Without these, the activity would likely send the user somewhere else or ask for permission.

The fragment transaction is asynchronous, so the main looper has to be idled before I assert that the fragment is visible. After that I use `clickMenuItem(901)` from the shadow activity and check that the class name of the next started intent is `MiCubacelActivity`. I need imports for `MainActivity` and `NavigationView`. No production code changes.